The pay event logging test is unreliable. The SDK is initialised while the shadowed network still reports as online, so work that init starts can interfere with the offline pay and charge logs the test then writes. Concurrent writers can also clash on the log file. The test should be deterministic, and log entries should stay intact.

Today the test calls YYHSDKAPI.init and sets the account first. Only after that does it null out the active network info through shadowOf(manager). So when init runs, the device still looks connected. Init probably reacts to connectivity, maybe by uploading or flushing pending logs on another thread. That would race with the PayUtils2.logPay and logCharge calls that are meant to happen offline. I plan to reorder the setup: take the network offline first, then call init, then set the Account with userName "yyh_logger". The saved `online` info stays available for later restoring. I prefer this to stubbing parts of init, because it tests the real path with less machinery.

A reorder alone doesn't stop two threads from appending at once. So I will also make PayUtils2.writeLogFile synchronized, which keeps each write whole on the shared log file. The test should pin down that both offline entries ("cpOrderId=L1" and "payChannel=WX_MWEB&payable=50") land in the log complete and in order.